The inner point class that records a location together with a step count keeps that count in a field called `floor`. Every helper and caller names it the same way: the getter, the difference helper, the merge check in the ring buffer and its debug output. A comment has to warn readers that "floor" really means steps, and anyone reading the step-distance check could easily assume it compares building storeys. I want the naming fixed so the step-count meaning is clear everywhere. The warning comment should then no longer be needed, and behaviour must stay exactly as it is.

Right now `LocationPoint` holds longitude, latitude, a timestamp, a `confirmed` flag and an int named `floor`. The comment on the class fields admits that this int is filled from getStepCount when IndoorRequest builds a point. So `floorDiff`, `isNear` and the buffer's merge logic are all comparing steps, not storeys. The code is correct and the name is wrong. `isNear` divides the distance by the absolute difference and checks the result against 1.0 + 0.5·1.2^(1−diff) metres per step. It treats a zero difference as never near, so the division only happens when the difference is nonzero. The name makes that formula read like a per-floor rule, which makes no sense.

I'll rename the field to `stepCount`, the constructor parameter to match, `getFloor` to `getStepCount`, and `floorDiff` to `stepDiff`. Inside `isNear` the local variable becomes `stepDiff`. With the names correct, the comment explaining the mismatch can go. The existing comment about metres per step already reads correctly. I'm choosing a plain rename over an extra accessor or a kept alias like a deprecated `getFloor`. The class is an inner class, so its callers should all sit in this one file, and an alias would only keep the confusion alive.

I also need to update the other users in the ring buffer. `addOrMerge` compares `last.getFloor()` with `b.getFloor()` to decide whether to merge, and that becomes `getStepCount()`. The print method that writes longitude, latitude, floor and timestamp to stdout switches to `stepCount`, and so does the toString-style method that appends each item's value. I should search the rest of the file, especially IndoorRequest, for any remaining `floor`, `getFloor` or `floorDiff` references on `LocationPoint`. The constructor's argument order doesn't change, so positional calls still compile. Named accesses to `.floor` would break the build, which is useful because the compiler will find any I miss. Reflection or string-based access is unlikely, but it is worth a quick search.

No edge-case behaviour changes. Equal step counts still return not-near from `isNear`, the `Math.abs` in the diff stays, and the merge condition is still equality of the same integer. The output format keeps its tab and comma separators; only the source of the value is renamed.

A test should pin down that behaviour stays the same. It should check that `isNear` returns false for equal step counts. With a one-step difference it should accept 1.5 m and reject anything just over it. With five steps it should accept about 6.2 m in all. It should also confirm that two consecutive points with the same step count are merged in the buffer rather than appended.